When a picked media file's name is turned into a display name, the code blindly drops the last four characters. Names with longer or shorter extensions get mangled, and names under four characters crash. The name should lose only its actual extension, and dotless names should stay whole.

In AddListingPickMediaPresenter the path is split and the last segment goes into stringToCut. The code then sets dotWithoutFormat to its length minus 4 and takes the substring up to that point. This assumes every extension is a dot plus three letters. "photo.jpg" works, but "clip.jpeg" or "clip.webp"-style names of other lengths lose the wrong amount, a name like "a.m" throws, and a dotless name is truncated. I'll use lastIndexOf('.') instead. That cuts at the real extension boundary and handles multi-dot names like "my.photo.jpg" by dropping only the final part. When there is no dot the index is -1, so I keep the name unchanged instead of calling substring with a negative bound.

One quirk remains: a leading-dot name like ".hidden" yields an empty string, since the dot sits at 0. That case probably needs a separate look. Tests should cover "photo.jpg", "clip.jpeg", "my.photo.jpg", a short dotless name, and a name under four characters that has a dot. Each must give the expected base name without throwing.